In the voice search screen, loading more results does not behave correctly. After a page of courses arrives, the list always ends up marked as having no more results, even when a full page came back and more may exist. The refresh layout also has no loading footer or bottom "no more" view, so the user gets no feedback while paging. Users should be able to keep paging through results and see a proper loading indicator and end-of-list marker.

In the load-more success callback of VoiceSearchFragment, the code adds the returned course_list to mCoursesBeanList and sets showNoMore based on the page size. It then calls mSimpleRefreshLayout.showNoMore(true) unconditionally, which overrides that decision. Any false set for a full page is lost, so paging stops after one load. The size check is also off by one. It uses course_list.size() <= 20, so a full page of exactly 20 is treated as the last page. I'll make the unconditional call an else branch that runs only when the list is null or empty, and change the check to < 20. I'm inferring that 20 is the page size the request asks for; that still needs a look. onLoadMoreComplete stays called in every case.

The other gap is visual. The layout never gets a footer or bottom view, so loading and "no more" states probably show nothing. In the view setup, right after the RecyclerView is configured, I'll set a SimpleLoadView as the footer and a SimpleBottomView as the bottom view, both from the widget.refresh package. A test should pin three cases: a page of exactly 20 leaves no-more off, fewer than 20 turns it on, and an empty or null list turns it on.